The custom picker field reads its dialog title and selected index from XML attributes by bare numeric position in the styled attributes. If the order or contents of those attribute sets change, the wrong value is silently read. Reads should stay correct however the attribute declarations evolve.

Today EditPicker calls obtainStyledAttributes with R.styleable.DialogTitle and reads getResourceId(0, -1) and getText(0). It then does the same with R.styleable.SelectedIndex and getInt(0, -1). This probably works only because each set currently holds a single attribute at position 0. Nothing in the code ties that 0 to dialogTitle or selectedIndex. If another attribute is declared in either set, or the order shifts, the view quietly picks up the wrong attribute. I'll switch to the generated R.styleable.DialogTitle_dialogTitle and R.styleable.SelectedIndex_selectedIndex indices. They follow the declarations automatically, so I prefer them over private constants, which would drift the same way.

Behavior should not change. A string resource still takes precedence over literal text, and selectedIndex still defaults to -1. The same cleanup belongs in DirectionSlidingDrawer and NumberRangeEdit, which also read by literal index. A test should inflate the view once with a string-resource title and once with literal text, check that both resolve, and confirm that an absent selectedIndex yields -1.